In the account settings screen, the code that handles QQ binding stores the QQ platform instance in a variable named `weibo`. That name is misleading: anyone reading it would think it deals with Weibo, not QQ. The variable should be named for the platform it actually holds, with no change in behaviour.

Both `initBindView` and the `sipButton1` branch of the click handler get the platform with `ShareSDK.getPlatform(mContext, QQ.NAME)`, yet store it in a local called `weibo`. The comments above these calls already say they fetch the QQ platform instance, so the name contradicts both the comments and the argument. It looks left over from Weibo code, which makes it easy to mistake this for the Weibo toggle or to copy it wrongly for another platform. The fix is to rename the local to `qq` in both places and keep the logic as it is: the token check through `StringUtil.checkStr(qq.getDb().getToken())`, setting the listener and calling `authorize()` when no token exists, and `removeAccount()` followed by `initBindView()` when one does.

The variables are method-local, so no other code depends on the name. I only need to confirm each use inside the two methods is updated so nothing still points at the old name. This is a rename with no behaviour change. A test needs to check only that the project compiles and that toggling `sipButton1` still authorizes or unbinds QQ as it did before.